Entering a level whose map file cannot be loaded (for example, a level number with no matching levels/level<n>.tmx) crashes the game. It should quietly go back to the title screen, and leaving or disposing that half-built screen should not fail either. Two smaller problems live in the same screen. The guard that is meant to stop the player from running or jumping on tiny leftover vertical velocities never takes effect. The debug renderer is probably never released when the screen is disposed. A missing or broken level should be survivable and should not leak resources.

Right now the level setup in PlayScreen clears any previous map and then loads "levels/level" + currentLevel + ".tmx". If that throws, the catch block calls this.game.replaceScreen(83774392) and then falls straight through to this.map.b().a("width"). The map is null at that point, so the setup crashes anyway. The replaceScreen call is also premature. The screen manager has not pushed this screen yet, so swapping it out from inside its own setup cannot work the way the catch block intends.

My fix is to have the catch block simply return, leaving the map null and the rest of the level unbuilt. The first call to update notices the null map and performs replaceScreen(83774392) at that point. By then the screen is actually current, so the replacement behaves like any normal transition. render also has to return early while the map is null, because it reads the player position and drives the camera and map renderer. I prefer this to wrapping every later use of the map in null checks. Tying the decision to the first update keeps the fallback in one place, and the existing comment can say exactly that. I also considered rethrowing, but that would just move the crash somewhere else.

The early return leaves several fields unset, and dispose has to cope with that. parallaxLayers and spikes are only built after the map loads, so dispose checks this.parallaxLayers for null before indexing it and stops the spike loop when this.spikes is null. The player is built before the map load, so this.player.dispose() can stay as it is. I am also adding this.debugRenderer.c() to dispose. Nothing else in dispose releases it, and the surrounding work on asset managers is about plugging leaks of this kind. The dispose Javadoc should explain why these fields can be null.

While I am in update, I am fixing the run and jump conditions. Each one tests e != 6.6227415E-9 || e != 2.9802322E-8. A value cannot equal both constants, so the disjunction is always true and the guard does nothing. It has to be &&. The literals are doubles, so a float velocity gets widened before the comparison and will probably never match exactly. Suffixing them with f makes the comparison happen in float. In the startRun branch e == 0 already holds, so the extra check is harmless there. In the jump branch it is the part that actually filters out the residual values.

For tests, one should enter a level, set PlayScreen.currentLevel to a number with no map, such as 99, and go through the normal flow to start the next level. The test should assert that the game ends up back on the title path, reaching the SettingsScreen after the usual taps, without throwing. That covers both the deferred replacement in update and the null-tolerant dispose when the broken screen is torn down. The Santa atlas release in the existing flow test belongs to the asset-manager side of this work. It is worth keeping next to this test so both paths stay exercised together.